The stats detail screens have several problems. On the average-strokes chart, bars under 80 do not line up with the 72, 80, 90, 100 labels. On the par 3/4/5 chart, the scale follows the biggest raw number rather than the hole furthest over its par. So a par 3 at 6.5 next to a par 5 at 6.6 gets a scale whose par 3 bar probably runs past the chart.

Tab requests also behave badly. An empty answer on the driver or par screens breaks the screen, and a failed request on the driver, par or scoring screens is silently ignored.

The wanted behaviour is that bars match their labels, empty answers keep the current figures, and failures keep them and show "请求数据失败！".

In AvgHistogramView, every bar's right edge is dp2px(20) plus (value − 70) / 10 × hPerWidth. The axis labels read 72, 80, 90, 100, so the first interval spans only 8 units. The old mapping places 76 at 0.6 of the first step instead of halfway, and every value between 72 and 80 is drawn too long. I'll make the first step run from 72 to 80 over one hPerWidth and keep (value − 70) / 10 for 80 and above. The two formulas meet at 80, which lands exactly on the second line either way, so nothing from 80 up moves. The change has to go into all four rect computations: both bars in each of the two layouts.

StanderHistogramView.getScaleType takes the largest raw value and then subtracts that value's own par. With 6.5 for par 3 and 6.6 for par 5, it picks value5, giving v = 1.6 and type 0. The par 3 is really 3.5 over, which should mean type 1. Comparing value − par for each hole instead fixes the choice, and the javadoc needs rewording to say "furthest above its par".

Wood1DetailActivity.drawWood dereferences its argument, and Gson returns null for an empty body. StanderDetailActivity's handler likewise passes info straight to drawStander and the adapter. In both onSuccess handlers I'll return early when info is null, so the chart and list stay as they were. Both onFailure handlers, and the one in StemDetailActivity, are currently empty. They should call AppContext.showToast("请求数据失败！") so the user knows the old figures are stale. I'm guarding at the caller rather than inside drawWood because the adapter is also built from info and would be replaced by one built on null. The Wood1 comment about "null" becoming text is also misleading, since the distances are ints, so it should be corrected. The stem screen gets the same empty-answer test, and its success path probably tolerates null already, but that still needs a look.

For tests, the chart checks need real drawing, so those test methods run under GraphicsMode NATIVE. A small helper renders a view into an ARGB_8888 bitmap of its own size.

For the average chart, I set both values to 76 and sample pixels at 45% and 55% of a step past 20dp, at 55dp and 145dp down. The first sample must be one of the two bar colours, #016107 or #928C14, and the second must differ from it. Under the old formula, the 55% sample would still sit inside the bar. For the par chart, I set 6.5 and 6.6, take column = (width − 20dp) / 3, and check at 45dp. The pixel at 1.5 columns should be #003954, and the one at 2.5 columns should not be, which shows the bar ends inside the chart.

A shared helper covers the wood, par and scoring screens. It reads a figure's text, routes the tab's analysis path to a JsonNull answer, and clicks a tab. It waits until the route has been hit once, then makes the path fail, clicks another tab, waits for the toast, and asserts the figure text is unchanged. The helper clicks R.id.avg_detail_tv_10 and R.id.avg_detail_tv_15 on every screen. This assumes those tab ids are shared across the detail layouts, which I should confirm.